In daily reimbursement, adjusting an invoice sometimes fails or gives wrong deductible tax. The deductible-tax update depends on the tax amount being present, not on the deductible tax itself. Changing an invoice's tax amount also reads the offset flag incorrectly. Both should behave per invoice row.

In the adjust-model handling, the deductible-tax block subtracts adjustModel.getDeductibleTax() from oldDeductibleTax and clamps the result at zero. It only runs when adjustModel.getTaxAmount() is non-null, though. If tax amount is set but deductible tax is null, the subtract call gets null and probably throws. If deductible tax is set but tax amount is null, the update is skipped. The guard should test getDeductibleTax(), the value the block actually uses. TripReimburseAction has the same mismatched guard, so I'll fix it there too.

In the tax-amount change handler, model.getValue("offset_invoice") is read without rowIndex, while the neighbouring setValue on "invoicenotaxamount" does pass rowIndex. For an entry-level field this likely returns the wrong row's flag, or null, which would make the Boolean unboxing throw. Passing rowIndex fixes it. Tests should cover a null deductible tax with a non-null tax amount, and two rows with different offset_invoice flags.